The naming in ProviderResultsAdapter is misleading. The FavoriteToggleListener is stored in a field called `presenter`. The ProviderActionListener is stored in a field called `favoriteListener`, even though it has nothing to do with favorites. The same wrong names show up in the constructor parameters. A reader is likely to pass or forward the wrong listener, and the view holders get arguments whose names hide what they are. The field and parameter names should match the listener types. Behavior must not change, and every holder must keep receiving the same listener objects as today.

Right now the adapter keeps two callbacks besides its load-more listener. The FavoriteToggleListener sits in `presenter`, and the ProviderActionListener sits in `favoriteListener`. onCreateViewHolder passes both along. For view type 1 they go to PmpProviderViewHolder.create, for view type 4 to the ProviderViewHolder constructor, both times in the order presenter then favoriteListener. FavoriteUnavailableViewHolder (type 2) receives only `presenter`. So the object named `favoriteListener` is really the action listener, and the actual favorite toggle hides behind the name `presenter`. That mix-up is the whole problem. The types are correct. The names are not.

I want to rename rather than restructure. The toggle listener becomes `favoriteListener` and the action listener becomes `actionListener`, in both the fields and the constructor parameters. The argument order stays exactly as it is, so the constructor signature keeps the same types in the same positions. Callers therefore still compile and still pass the same objects. I could merge the two interfaces or switch to a builder, but that would touch every caller and every holder for no behavioral gain. The danger with a swap rename is mixing up the two names partway through. So in each call site I check that the FavoriteToggleListener argument still comes first and the ProviderActionListener second. I also check that FavoriteUnavailableViewHolder still gets the toggle listener, now under its proper name. Since the two fields have different types, the compiler rejects a misplaced argument, which limits the risk.

Some things still need a look. The holders' own parameter names may have the same mix-up, and any caller that names the constructor arguments in comments should be read. Nearby work that makes other event names match their meaning (account number, date of birth) follows the same idea. There is nothing new for tests to pin beyond what already exists. The useful check is that a favorite tap on a type 1, 2, or 4 row still reaches the FavoriteToggleListener, and that provider actions on type 1 and 4 rows still reach the ProviderActionListener.